The venue tests (tickets and passes, the map, the concession menu) reach the home screen through their own private copy of the first-start flow instead of the shared one in AppStart. That copy taps the onboarding screens differently from the shared helper, so these tests can finish onboarding with a different selection than the rest of the suite. That is a problem now that the test data and the shared onboarding handling are changing. The venue tests should start the app exactly the way every other test does, so that there is one definition of "first start".

Right now VenuesTest has a private start() that launches the onboarding activity from the splash screen. It idles 1500 ms and lays the activity out. If onboarding.findViewById finds an R.id.rv_segments list, it clicks that list's first child without checking anything. It then presses the end text up to 5 times until the onboarding activity has started something. Its helper started() polls getNextStartedActivity up to 300 times with 100 ms idles, skipping intents that have no component. The javadoc says this exists only because AppStart.firstStart()'s loop gave the splash and onboarding calls too little time on a busy machine.

The blind click on the first row is the real hazard. Segment rows toggle, and the shared flow in AppStart is being changed to click the first rl_item_row only in an rv_segments list under the pager that has no visible check_mark. The private copy doesn't make that check. If a segment is already selected, it could deselect it, or it could pick a different segment than the shared flow. The updated data elsewhere now expects "Current student" to be selected after start, so the venue tests would probably be running against a different onboarding state than StartTest and MoreTest. Keeping two first-start paths means every fix to onboarding handling has to be made twice, and this copy has already drifted.

So I'm deleting start() and started() and pointing the three tests at AppStart.firstStart(). I'm not porting the check_mark logic into the private copy, because that would keep the duplicate alive. The remaining risk is the timing the javadoc worried about. If firstStart's waits are still too short on a slow machine, the right fix is to lengthen them in AppStart, where every test benefits, rather than in this file. I'll still check how long firstStart actually waits before relying on it. Once started() is gone, the Intent import is unused. I need to check whether Activity, RecyclerView and the shadowOf static import are still used by other helpers in the file before touching them.

After the change, the three venue tests should still pass on the shared start. That means "My Tickets" still lists the Ticketmaster, Flash Seats, season ticket and student pass entries, the map still gets at least two overlays and opens a place, and "Concessions" still shows "Heron Grill". If any of them fails only on a loaded machine, that points at firstStart's timing and not at this file.